On a category listing in the search tab, filtering does not actually work. Picking a size or a colour on the filter-by screen and pressing Show results leaves every product in the list. The catalog's labels (such as Sale) should also appear as chips over the list, where one tap narrows the listing to that label and a second tap clears it. The only test covering this path checks that the size list opens, so none of this is caught. Filters and label chips should narrow the listing, and tests should prove it end to end.

The existing test, theSizeFilterListsTheListingsSizes, opens the search tab, taps Shirts, opens Filters, taps the Size row and waits for "S" to appear on FilterByFragment. It then presses Show results and checks only that FiltersFragment comes back. It never selects a value and never looks at the listing again, so a filter that changes nothing passes. That is the gap: the size, colour and label paths can all be broken while the suite stays green.

The causes are in the adapters and the presenter. SizeItemAdapter toggles the size in sizeFilter.selected and calls notifyDataSetChanged, but it never calls sizeFilter.listener, so nothing outside the adapter hears about the choice. In FilterAdapter, the inner onItemToggled passes selectedItems on to the outer callback without first adding or removing the item, so the selection the callback receives is stale. I'll update it there. When not in checkMode, a new selection clears the old one first. Then the item is added or removed, and the list redrawn. On the catalog side, BaseCatalogPresenter loads products but never tells the view about filter.defaultConfig.availableFilters?.labels. After loading I'll call showCatalogLabels with the chosen label, or the one already marked selected. If there are no labels I'll call hideCatalogLabels.

To prove narrowing, the Shirts listing needs at least two products that differ in size, colour and label. The built-in search data probably has only Linen Shirt there. Rather than edit the shared fixture, I'll load SearchDataSet, copy the first en_products record into an Oxford Shirt with a new objectID and slug, size M, colour Blue, no labels and no promotion, and write the result to a temp file. The brands and categories go in unchanged. I'll point SearchDataSet.SETTING at that file. A withTwoShirts helper does this setup, opens Shirts and waits until both names show. Then it runs the test body. A finally block clears the property and deletes the file so other tests see the normal data.

A filterBy helper walks the real UI: Filters, then the row, then the value. It then waits until the row reads "$row (1)" on the filter-by screen. That confirms the selection registered, which is exactly what was missing. It presses Show results on FilterByFragment and again on FiltersFragment. Then it waits until exactly one of the two shirts is listed. Size S must keep Linen and drop Oxford. Blue must do the reverse. For labels, the test waits for the catalogLabelsLayout chips to show "Sale" and taps it. Only Linen Shirt should remain. A second tap should bring both back, which covers the toggle-off edge.

tapText needs one fix. It currently takes the found TextView's parent before climbing to the first view with a click listener. That works for rows whose listener sits on a container. A chip, though, is itself the clickable text view, so starting at the parent would skip it and likely hit something wrong. Starting at the text view itself still climbs to the row container where it has to, so existing callers should keep working.

The tests should fix three facts. A size choice narrows the listing, a colour choice narrows it the other way, and a label chip narrows the listing and a second tap clears it. Each one checks both that the matching product is there and that the other is gone, so an unfiltered list cannot pass.